In MainActivity, the private helper that saves a city name and pushes it into the home view model has a meaningless name, `asdjLocation`. Anyone reading the location-change flow can't tell what it does without opening it. It should get a descriptive name that says it applies the chosen location. The three places that call it should read clearly, and behaviour must not change.

The helper stores the given city under "city_name" in SharedPrefs, logs it, and then sets `viewModelHome.cityName`. That LiveData triggers the observer set up in initializeViewModelObserver. The name `asdjLocation` gives none of this away. That matters because it is called from three places with different intent: the resume path that writes "previous_city_name" back, `locationDialogNoButton` when the user declines, and the path that re-applies the current "city_name". I'm calling it `applyLocation`, since what it does is commit a location and propagate it. Splitting it or changing its signature would widen the change for no gain.

It is private, so only the call sites in this class need updating. I'll search the class for any other uses of the old name before renaming. The Log.e message still contains the literal text "asdjLocation". I'm leaving it alone so that log output stays identical, but it may be worth updating later. This is a pure rename, so no new test is needed. Existing checks that declining the dialog restores the old city and coordinates should behave exactly as before.